Two behaviours in the home and menu screens have no tests. The synopsis search does not check what happens when a member with no holdings is searched after an empty entry. The member profile list does not check what happens when a row is tapped twice while it is being removed. A quick double tap should remove one row, not two, and should not crash.

Right now the row click handler in MyMemberProfileAdapter calls getAdapterPosition() three times. It uses it to remove from memberProfileClassList, then for notifyItemRemoved, then for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder's position is NO_POSITION. The last call therefore gets -1. A second tap on a row that is already leaving also gets -1, and list.remove(-1) throws. The adapter fix reads the position once and returns early on NO_POSITION. I prefer that to wrapping the calls in try/catch or disabling the view, because it covers both the repeated calls and the double tap with one guard.

In the profiles test, after the four rows are counted, I take the first child's rl_item and click it twice. Then I idle the main looper and assert the count is 3. That pins down both that exactly one row goes and that nothing throws. In the synopsis test, right after the "Enter Member ID" error, I set M1002 (a member with no holdings) and search. I wait for a dialog carrying tv_popup_message and check that it reads "Nothing Found...". That way an empty search followed by a valid one is covered on the same screen. This probably needs View, Looper and shadowOf imported if they are not already.